StatsCallable, which computes and draws the mistake-level statistics on the dictation report screen, still implements the Kotlin `Function0` callback and calls Kotlin and `java.util` collection helpers directly. The other deferred callbacks, such as ObjectFactory and ActionDispatcher, now use the project's own no-argument callback interface and its own list helpers. StatsCallable should follow the same convention, so that code written against that interface can accept it like its siblings. The report should behave exactly as before: the same five levels in the same order, and the same colours, badges and views.

StatsCallable has two modes, picked by `kind`. Kind 0 counts the mistakes into the DictationReportFragment. Any other kind reads `cntMistakes` and draws the circle plus five per-level percentage and badge views. Today the class implements `kotlin.jvm.functions.Function0` through `invoke()`. It builds the level list with `new java.util.ArrayList()`, builds the colour, badge, percent-view and badge-view lists with `java.util.Arrays.asList`, and calls `CollectionsKt.throwIndexOverflow()` when the loop index goes negative. ObjectFactory and ActionDispatcher are already moving to `V6.a_2` with its `c()` method and to the `J6` helpers. The name `V6.a_2` is unclear, but it is the callback type the rest of the code is standardising on. StatsCallable is simply the one left behind.

I will apply the same conversion the sibling classes get. The class will implement `V6.a_2`, and `invoke()` becomes `c()`. The fixed lists will go through `J6.h_2.i0`, which matches how WxMemberActivity now builds its SKU list. The mutable level list will come from `J6.i_2.w0(J6.s_2.a)`. The overflow guard will call `J6.j_2.Y()`. I'll also add the `I6.l_2` import that the other files gain, since ActionDispatcher now returns `l_2.a` where it used to return `Unit.INSTANCE`. I'm not changing the `Unit.INSTANCE` uses in this file right now, so `Unit` stays. I could keep `Function0` and only add the new interface, but then the class would carry two callback contracts. Its siblings drop `Function0` completely, so I'll do the same.

The main edge case is mutability. Right after it is created, `mistakeLevels` gets five `add` calls: Mistake_1_Only, Mistake_1_3, Mistake_3_5 and the rest, each starting at 0. Whatever `w0` returns must therefore accept additions. I expect it copies its argument into a fresh mutable list, and that `s_2.a` is an empty list, but I should check both before relying on it. The four five-entry lists are only read, so a fixed-size result from `i0` is fine. I still need to confirm it keeps element order, because drawing pairs position i in each list with the i-th level. The overflow branch still ends in `throw null` after the helper call, so control flow stays the same if the helper returns normally.

Outside this class, anything that constructs StatsCallable and passes it somewhere typed as `Function0`, for example a lazy holder or a post-to-UI call, has to accept `V6.a_2` instead. That means checking the call sites in DictationReportFragment. ActionDispatcher instances are still handed to `kotlin.LazyKt.lazy` in WxMemberActivity, so whether that works with the new interface needs a look as well. The ordering rule also stays: the drawing kind must run after kind 0, or the null check on `cntMistakes` fires through `W6.i_2.m("cntMistakes")`.

A test should run kind 0 and then a drawing kind on a fragment with known mistakes. It should assert that the level list has exactly five entries in the documented order, with counts matching the input. It should check that each percent and badge view gets the colour and badge at the same index. It should confirm that running the drawing kind first still fails on the `cntMistakes` check. It should also verify that StatsCallable can be passed wherever a `V6.a_2` is expected.